TentativelyAcceptEvent's execute signature types its client with an unclear name, ht8.b_2. The request classes are being moved to the Microsoft Graph SDK's GraphServiceClient, so this class should accept that client too. Otherwise it no longer fits the shared base request contract and stops compiling.

Right now TentativelyAcceptEvent imports ht8.b_2 and its execute override takes graphClient as b_2, next to an EventResponseRequestModel.TentativelyAcceptEventRequestModel. The sibling requests (AcceptEvent, DeclineEventRequest, GetDefaultCalendar, CreateDraft and others) are all switching their execute or invokeSdk parameter to com.microsoft.graph.serviceclient.GraphServiceClient. So the base request, MSGraphSDKBaseRequest, probably declares that type now, and an override still typed as b_2 would no longer match. I swap the import and the parameter type and keep the model and the BaseRepoResult<Unit> return as they are.

The body probably needs a look. Elsewhere the client's accessor names change, for example I0() becomes me() and F0().g(...) becomes users().byUserId(...). If this class reaches users or me through the old short names, those calls have to move as well. A compile of the module is the main check. A test should confirm that tentatively accepting still returns SuccessRepoResult and still sends the comment and the send-response flag through unchanged.